The form validators resolve their error and hint messages with raw integer resource IDs such as 2131886379. Nothing in the code says which message a number stands for, so reviewing or changing validation text means looking each one up by hand. The numbers also break without warning if the resource table is regenerated and the IDs shift. I want every message lookup in the validators to name its string resource symbolically, with each validator showing exactly the same text as today. This is part of a broader cleanup of magic numbers in the UI code.

Each nested validator inside FieldValidator overrides getError or getHint and passes a literal integer to resources.getStringById. Eight distinct values are used: 2131886379 through 2131886386. Some are shared. 2131886379 appears in the email validator and in the combined email-or-username validator. 2131886385 serves as the username hint, as the username error when availability is null or TRUE, and as the non-email branch of the combined validator. Only an explicit FALSE from `available` picks 2131886386. Literals like these are unreadable and stay tied to one build's ID assignment.

The fix is to import the app's generated R class (com.privobex.R) and put R.string references in place of the numbers. The mapping is the part that can go wrong. I match each number to its resource name by its entry in the generated R table, not by guessing from the validator's purpose. The resulting names are error_form_validation_email, empty_field, gifting_message, gifting_name, password, phone_number, username and username_taken. Because the sequence is contiguous, the names line up alphabetically, which is a useful sanity check. The shared IDs must keep pointing at the same resource in every place they appear. An example is the username-or-email error, which must still use the email and username messages.

I won't move these strings into constants on the validators or add a lookup map. The generated R fields already give compile-time names, and a new layer would just be another table to keep in sync. The control flow stays exactly as it is: the null-or-true availability check and the indexOf("@") > 0 test are unchanged. So an "@" at position 0 still counts as a username. The same kind of cleanup in the options screen replaces 8 and 0 with View.GONE and View.VISIBLE, and other literal IDs elsewhere probably deserve a look too.

A test should pin down the ID each validator asks for. The simplest way is to mock ResourceProvider and check that getStringById receives R.string.error_form_validation_username_taken only when availability is FALSE, and the plain username string for null and TRUE. The combined validator should get the email string for input with "@" after the first character and the username string otherwise. The other validators should each get their one matching resource.